The DatePicker UI component resolves its colors through an odd, unclear helper, `y0.ContextColorResources.ColorApi`, instead of the standard AndroidX API the rest of the app is moving to. The goal is for every color lookup in this component to go through the usual support-library call, with no change to how it looks. Right now it keeps a dependency on a nonstandard wrapper that other workflow components are also dropping.

Today DatePicker gets colors in two places, both through `ContextColorResources.ColorApi.getColor`. One is `provideColor`, which resolves against `BasicApp.context`. The other is the enabled/disabled branch, which resolves against `root.context`. When enabled, the label uses `textColorSecondary` and the calendar icon tint uses `iconColorMain`. When disabled, the background uses `monochromeAlpha12`, the label uses `statusColorTextDisabled` and the icon uses `iconColorDisabled`. The wrapper is an unclear import from `y0`. The sibling components (TextField, NumberField, TextTrending) are switching their own wrappers to `ContextCompat` in the same sweep, so DatePicker should do the same.

I will replace the import with `androidx.core.content.ContextCompat` and swap each call one-for-one. Each call keeps the same context and the same resource ID, so `provideColor` still uses the application context and the state branch still uses the view's context. I'm not adding a local helper or routing the branch calls through `provideColor`. That would quietly change which context is used, and theme-dependent colors might resolve differently. After the swap, no other reference to `ContextColorResources` should remain in the file, or it won't compile. A quick check should confirm that the enabled and disabled states still render the same label and icon colors as before.